The download callback interface's Binder glue is hard to read and easy to break. The stub's dispatch switch and the proxy methods identify each callback by bare integers, so nothing links a number in the proxy to the matching case in the stub. The one-way flag, the return-value parcel flag and the framework's interface-query code are also bare numbers, explained only by comments. I want these to read by meaning, using named codes and the framework's own constants, so that adding or reordering a callback cannot quietly route a call to the wrong method. The wire behaviour must not change.

Today `onTransact` in the stub switches on the literals 1 through 12, plus 1598968902 for the interface query. Each proxy method calls `mRemote.transact` with a bare number and a trailing 1. The only link between the two sides is that the same integer appears in both places, and it is easy to get wrong. For example, `OnAlreadyDownloaded` in the proxy sends 4, and the stub's case 4 must call `OnAlreadyDownloaded`. Nothing in the code says so. The comments ("A flags value of 1 marks the write as a return value", the FLAG_ONEWAY note, "This value is the framework's interface transaction code") exist only because the numbers carry no meaning of their own.

The fix is to give every number a name and use that name at both ends. Each method gets one transaction code per callback, referenced by both the `case` label and the proxy's `transact` call. Then the pairing is enforced by the compiler rather than by reading. For the framework values I use what the platform already defines: `IBinder.FLAG_ONEWAY` for the call flag, `IBinder.INTERFACE_TRANSACTION` for the descriptor query, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the reply writes. The last one needs an import of `android.os.Parcelable`. I prefer this to local aliases for those three, because they are platform contracts and a reader can look them up. The 12 callback codes are specific to this interface, so they belong next to the stub, keyed by method name.

The values must stay exactly as they are. The other side of this binder may be a separate process built from its own copy of the interface. If any code shifts, calls will be dispatched to the wrong callback with a misread parcel. So each named code has to equal the literal it replaces: OnDownloadStart 1, OnDownloadPercent 2, OnDownloadComplete 3, OnAlreadyDownloaded 4, OnDownloadCancel 5, OnDownloadCancelForEach 6, OnDownloadNetworkFail 7, OnDownloadMemoryError 8, OnUnzipStart 9, OnUnzipPercent 10, OnUnzipComplete 11, OnUnzipError 12. They also have to be compile-time constants, meaning `static final int` fields with constant initializers. Otherwise Java rejects them as `case` labels. I still need to check where they are declared and that both the stub and the proxy can see them.

The oneway semantics do not change. The proxy still passes a null reply and the oneway flag, so the remote implementation's exceptions and reply stay invisible to the caller, and only transport failures surface as `RemoteException`. The stub still writes the item back into `reply` after each callback. That is pointless for a oneway caller, but it is existing behaviour and not my concern here. The `enforceInterface` calls and the descriptor string also stay as they are. I am leaving the explanatory comments in place. Some of them now restate the constant name, and trimming them can be a separate tidy-up.

Beyond this file, anything else that calls `transact` on this interface with raw numbers, or that mirrors the codes, should probably switch to the same names. That still needs a search through the project. If a sibling interface was written in the same style, it is worth checking too, so the two do not drift apart in convention.

A test should pin the wire contract, not the names. It should assert that each named transaction code equals its current integer, and that `INTERFACE_TRANSACTION` returns the descriptor string. Ideally it should also connect a proxy to a stub in the same process, invoke each of the 12 methods, and check that the matching callback fires with the same item and integer arguments. That round trip is what would catch a mismatched pairing, which is the mistake this work is meant to prevent.